The main game class has collected redundant code that makes it harder to read and maintain. It copies strings and vectors that are already fresh objects, fetches the particle system twice, sets the working directory again when it already holds that value, leaves a stray semicolon after an `if` brace, and uses an outer-class qualifier where the plain name works. Neighbouring classes have the same kind of clutter. I want these spots tidied so each line does one clear thing. Loading, particles, id parsing, camera following and input handling must behave exactly as they do today.

This is a readability pass with no change in behaviour. The asset-loading block reassigns `directory` from `System.getProperty("user.dir")` just before listing the shared objects folder. The assets listed just before it are probably found through the same `directory`, so the second assignment likely writes the value it already has. I still need to confirm that nothing between the two uses changes `directory`. If nothing does, the reassignment can go and the shared-objects listing reads the existing value.

The particle setup calls `ParticleSystem.get()` twice: once before the batch is declared and once after the camera is set on it. The second call overwrites the first, and the first result is never used in between. I'll drop the first call and declare and construct `pointSpriteBatch` in one statement. I'm keeping the later call and not the earlier one so that the batch is configured and added in a single contiguous run.

Several places wrap a value in a copy constructor for no reason. `new String(id.substring(0,c))` copies a string that is already new and immutable, so plain `substring` does the same job. The `new Vector3(...getTranslation(new Vector3()))` pattern appears for `charaposanterior`, `charaposmodif` and `objmatpos`. In libGDX, `getTranslation` writes into the vector it is given and returns that same vector. That vector is a fresh `new Vector3()` created on the spot, so the outer copy adds nothing and costs an allocation per call. One of these runs in the per-frame camera-follow path, so the saving is small but real. Each resulting vector is still a private instance that no other code holds, so later changes to `charaposanterior` or `charaposmodif` cannot leak into the body's transform.

The `NUM_4` branch has a `;` straight after its opening brace. It is an empty statement and harmless, but it looks like a typo and the other number-key branches don't have it. In the mouse handler, `MartaGame.this.calculoFPS` can become `calculoFPS`, but only if the inner listener class has no field or local of that name that would shadow the outer one. I'll check that before I rely on it. The comparison stays exactly the same: `mousemiddle > -1-calculoFPS/3f` sets 1, otherwise 0.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. In `Personaje`, I'll drop the `new String` around `substring` and the `.toString()` on a value that is already a String, and replace `0+indicemas` with `indicemas`. I'll assign `5` to `cantidadrotado` instead of `new Integer(5)`, which is deprecated. I'll also remove the vector copy around `rotacion.getTranslation`. In `Bolinegro`, I'll split the declarations packed onto the class line and onto one field line, and remove the `frustum_` alias so `createFrustumModel` writes to `frustum` directly. The alias only pointed at the same static object, so the method still overwrites that object's model, instance and constructor and still needs `frustum` to be set before it is called.

No test should see any difference. Worth pinning: an id containing `&` still resolves to the text before the last `&` (the loop keeps overwriting, so the last one wins), and `Personaje` still parses its state id the same way. The camera still follows the character, with `charaposanterior` matching the body position. The particle batch is still registered, with the camera set, on the system the game uses. A short middle-click still resets the camera. A smoke run that loads a map and checks these, plus a unit check on the id truncation, would cover it.